PlaybackTask is a general runnable that, depending on its kind, does one of three things. It starts or reattaches AR playback, it forwards video renderer events, or it reports a first rendered frame to the exoplayer2 listeners. The renderer and first-frame paths tie this listener class to ExoPlayer internals and analytics code. Those internals are being stripped out of the related task runnables. PlaybackTask should be left with only the AR playback job, so it no longer depends on ExoPlayer types. That keeps the mibenor listeners small and lets those players be removed.

Right now run() switches on kind. Case 0 handles AR playback through ARPlayerManager and RaldaLixHandoff. Case 1 casts target to VideoRendererEventListener.EventDispatcher and calls its static j with payload and position. The default branch casts target to VideoEventDispatcher and digs out an e0_2 player through c0_2. It then sends event 1027 with a RenderedFirstFrameEvent to the EventCollector. After that it calls onRenderedFirstFrame on each T_2 listener, but only if player.r equals payload. None of that belongs in a listener class for AR handoff. The same cleanup is going on in StateTask and EventTask, which are dropping their exoplayer2 and media3 dispatcher branches too.

I am deleting case 1 and the default branch along with their imports: media3 VideoRendererEventListener, the analytics types, T_2, c0_2 and e0_2, RenderedFirstFrameEvent, PlatformInfo, VideoEventDispatcher and CopyOnWriteArraySet. I am also deleting the general four-argument constructor. Its order is target, payload, position, kind, which does not match the field order, and it was probably used only to build the renderer and first-frame tasks. I still need to look at every caller of that constructor and of kinds other than 0. Once the constructor is gone those callers will not compile, which makes them easy to find. Any that remain have to be removed or rerouted.

There is an edge case after this. Any kind other than 0 now makes run() do nothing, where before it ran case 1 or the default branch. I am keeping the switch rather than collapsing it, so the class header and fields stay the same. The class doc has to be rewritten to describe only kind 0. A test should check that kind 0 still starts or reattaches AR playback as before. It should also check that the class builds and runs without any ExoPlayer classes on the classpath.